On the share screen, a video upload can keep running after the user pauses it: retries and progress callbacks that were already queued still fire and restart or report the upload. A failed upload also retries without first checking the latest server state. After an upload completes, or after the query finds the video already uploaded, the share options are not refreshed. Pause should stop everything, and retries should rely on fresh video info.

Today, when the user pauses (state == 0 branch), the code cancels postClient's requests and removes the videoId from PostFileUtils. Anything already posted to processHandler is left in place, though. That includes the 10-second delayed retry from the failure path and probably the pending progress messages, so an upload can resume or update the UI after a pause. I'll clear the handler with removeCallbacksAndMessages(null) in the pause path. A single call covers every queued runnable and message without tracking each one. In that same delayed retry, VIDEOS_QUERY() is called and errorHand() runs right after it. That means the retry starts before the query has returned. I'll drop the immediate errorHand() so the retry happens from the query's result handling, which I still need to confirm calls errorHand where it should.

The share adapter also needs refreshing. In the branch that inserts uploadInfo and hides rpb_progressBar, and in the branch that sets state to 1 and runs videoInfoUpdate, I'll call initShareAdapter() so the share list matches the new state. A test should pause during a failed upload, wait past 10 seconds, and confirm no request is sent. It should also check that the adapter shows share targets once state reaches 1.